The gift suit preview fragment no longer fits the project's current base classes and helpers. It creates its view binding through an unclear helper, reads its arguments and string resources through similarly unclear calls, and uses Java-style getters on GiftItemBean. The fragment should build against today's APIs and still show the suit's cover, small icon, name and formatted price. A missing or wrongly typed argument should still leave the layout defaults in place.

Today the binding comes from FragmentGiftSuitPreviewBinding.bind(u0()). The name u0 is unclear, but it probably returns the fragment's view. getLayoutId returns 0, so the base class inflates nothing, and onCreateView probably hands back the binding's root. If so, binding against a view that does not exist yet cannot work, so the binding should inflate itself from layoutInflater inside AutoClearValues.create. The argument lookup k0() is most likely arguments, and a(R.string.txt_gift_suit_money, …) is most likely getString. I'm replacing both with the standard Fragment calls rather than keeping local shims. GiftItemBean's getters become Kotlin property access (bg_url, icon, name, price). I need to check that those properties exist with those names and types, and that price.toString() still produces the same text for the format string.

For the image options helper I'm importing app.common.ui.EmptyOptions under the alias createEmptyImageOptions. That keeps the call site in loadImage unchanged instead of editing every use. I should confirm that EmptyOptions can be called the same way the old function was. The null path stays the same: if the parcelable is absent or not a GiftItemBean, the method returns before touching any views. A test should pin down two cases. With a GiftItemBean argument, the name text shows the bean's name and the money text shows the formatted string with its price. With no argument, both views keep their layout defaults.